The task-details test checks that approving a request in ReviewGalviLixActivity flips the request's status to "accepted" and updates the task date. It never checks that the user is then taken to a confirmation screen. That navigation could break without any test failing. The test should also require that approving leads to the confirmation screen being started.

Right now the test builds ReviewGalviLixActivity from the routed intent and clicks buttonApprove. It waits until `approved.status == "accepted"` and then asserts that tasks[0].date equals the approved deadline and that the declined request is still "pending". Nothing checks where the user ends up afterwards, so a missing confirmation screen would still pass. I want to assert that ConfirmationActivity gets started after approval, and that means importing it into the test.

The start probably happens asynchronously after the network call settles, so a single immediate check of nextStartedActivity could be flaky. I'll wrap it in the existing waitFor helper. Other activities may be queued ahead of the confirmation, so I can't just look at the head of the queue. Instead I'll drain the queue with generateSequence over `shadowOf(app).nextStartedActivity`, which stops at null, and use any to match the class name. Draining consumes the queue, which is acceptable here because the later steps build their own routed tasks. Each waitFor retry only sees starts that arrived since the last poll, which is fine for a "was it started" check. I'll put it before the existing assertions so they stay unchanged.